The daily record list shows wrong content once rows start being recycled. Scrolling through plan items makes the sub-entries under an item repeat or pile up, because entries from an earlier binding stay in place next to the new ones. A row whose plan item has no status can also show another item's checked state, and tapping it can still run the completion or detail action meant for that other item. Every row should show only its own item's sub-entries and its own completion state, however far or often the user scrolls.

In DailyRecordChildAdapter's bind code the row title comes from the adapter position. The checkbox state and the click on layout_check are set only inside item.status?.let. When status is null that block is skipped entirely, and the nearby comment says the checkbox keeps its layout default. That is only true for a freshly inflated view. A recycled holder keeps whatever changeStatus and the click listener did to it for the previous item. In the same way, each of the six sub-layouts, layout_one through layout_six, is made visible and then filled with addView in a loop over the list. Nothing clears it first, so a reused holder adds its new sub-views on top of the old ones.

The fix has two parts. First, reset the per-row state at the start of bind: call changeStatus(checkbox, tv_check, false) and set the layout_check click listener to null. The status block then only overrides that state when status is present. Second, call removeAllViews() on each LinearLayout just before its loop. I prefer resetting at the top of bind over adding an else branch to every nullable block, because the reset keeps each default in one place and is easy to read. I also keep using changeStatus rather than changing the checkbox directly, so the text and checkbox style stay consistent with the checked path. I'll update the comment to say a null status now shows as unfinished.

One gap remains. removeAllViews() runs only inside the isNotEmpty branch. The code I'm changing doesn't show whether each layout is hidden or cleared when its list is empty or null, so I need to look at how visibility is handled outside those branches. If a layout stays visible with stale children, it needs clearing too. I should also check whether the adapter uses DiffUtil or payload binds that could skip this path.

A test should bind an item that has status and sub-lists, then rebind the same holder with an item that has null status and fewer sub-entries. It should assert that each layout's child count matches the new list, that the checkbox shows unfinished, and that clicking layout_check does nothing.